The login screen breaks in several edge cases. Without `configDB.dat` it shows an error and then fails with an exception instead of exiting cleanly. With a configured but unreachable external database, "Sair" can fail. Clicking login before any Unidade Gestora exists can break things. If the initial base archive is incomplete, the first login half-imports the data and carries on. I want each case to end in a defined way: a clean exit with a meaningful status, or a clear message with the window still usable and nothing left half-created. The test suite should pin all of this down.

The constructor calls `loadConfig()` and then reads `configDB.isBancoEmbutido()` right away. When `configDB.dat` is missing, `loadConfig` shows a dialog and returns null, so the next line throws a NullPointerException. When the file exists but cannot be read, it returns null without any message at all. The production side needs two fixes: exit with status 1 when there is no config, and show a message for the unreadable case. `exit` also calls `emFactory.close()` without checking it. If the factory was never built, which probably happens when the external database cannot be reached, "Sair" throws instead of ending with status 0.

I want a process-level test for this, because `System.exit` cannot be observed inside the JUnit JVM. The existing exit test already runs `main` in a child JVM and checks the exit status. I'll pull that launch into a helper, `processoDeSaida`, that returns the exit value, and run it three times. The first run uses the normal setup and expects 0. The second copies `configDB-sqlserver.dat` over `configDB.dat` and writes a `client.properties` that points to 127.0.0.1 on port 1, so nothing answers; clicking Sair must still give 0. The third deletes `configDB.dat` and expects 1. Since the test now covers more than "Sair", I'll rename it to reflect that, and I'll adjust the doc comment on `main` to say it serves the exit tests in general.

For the first-access test, the gap is pressing `btnLogin` before any UG has been added. `findUnit` can return null there, and `syncAdmUnits` would then receive a null unit. The fix in the frame is to put focus back on the user field and return. The test only has to click login right after startup and assert that the frame is still displayable and `LoginFrame.emFactory` is still open. That shows the click neither disposed anything nor closed the factory.

The larger case is a damaged `baseInicial.zip`. Right now `importBaseFiles` probably catches per-file failures internally, so a missing `.dat` goes unnoticed. Making it throw `IOException` and `ClassNotFoundException` lets the caller stop the login and report the failure. To exercise this, the test copies `../../dados/baseInicial.zip` entry by entry into a local `baseInicial.zip`, leaving out `TipoVeiculo.dat`. That is simpler and more targeted than hand-building a corrupt archive. It then tries admin/123 and checks four things. The second collected message must start with "Não foi possível carregar as tabelas iniciais do sistema.". The frame must still be displayable. No `201001/Backup` folder may exist. `UGESTORA` in the UG database must have zero rows, so nothing was committed.

After that, the test restores the full zip with a replace-existing copy, so the existing successful-login flow keeps running unchanged. Its final check on the number of messages goes from 1 to 2, because the failure message now comes after the normal one. Restoring the zip matters because later steps in the same test depend on a complete base.

Edge cases to watch: `ZipInputStream.transferTo` copies only the current entry, which is what I want when rewriting each entry. Both streams sit in try-with-resources, so the archive is fully written before login reads it. The `201001` directory may already exist by this point, which is why I check for `Backup` and not the parent folder. The test also needs imports for the file streams and the three zip classes. The `equals` change that returns `obj instanceof CodigoUGestora` is on the frame side; whether it affects the no-selection path still needs a look.